Exporting a project that holds a video larger than the device can encode, such as 2560x1440, should not start. The user should see the existing "video too big" message, no export should begin, and the editor should stay open. Today such a project can go on into export when it should be stopped.

The export button already checks for free storage: when space is short it shows the "Not enough storage space" toast, opens nothing and keeps the editor open. Resolution gets no equivalent check before export, so a clip past what the encoder handles goes through. The limit I want is a total pixel count above 1920x1088, not a separate bound on width and height, so a portrait 1088x1920 clip still passes. The check reads each video's width and height from its metadata and runs before the export state leaves "idle". On failure it shows R.string.video_too_big_not_support and starts no activity.

The cheapest place is beside the storage check in the export click handler, rather than deep in the export pipeline, where a failure would come after the state has changed. The test extends the storage test in EditorExportTest. It builds a project with a picture and a 2560x1440 video whose size comes from ShadowMediaMetadataRetriever. It then asserts the exact toast text, that exportFlag() is still "idle", and that no activity was started.